The constructors and `shift` on `Frame` take parameters named `sales`, `volume`, `a`, `b`, `c`, `d` and `result`. These names say nothing about what the values mean, and `sales` and `volume` are misleading. Anyone calling or maintaining the class has to read each body to learn which argument becomes depth, layout, width or height. The parameters should have meaningful names, and the behaviour of every constructor and of `shift` must stay exactly as it is.

Today the six-argument constructor stores `sales` in `depth` and resolves `volume` through `Layouts.resolve` into `layout`. It sets both `x` and `width` from `c`, `y` from `b` and `height` from `d`. It computes `rowOffset` as `(c - a) >> 2` and fixes `colOffset` at 5. The four-argument constructor copies `a` into `width` and `x`, copies `result` into `height` and `y`, and sets `tag` to 1. `shift` sets `width` and `height`, derives both offsets from the distance to `x` and `y` shifted right by 2, and sets `tag` to 2. From those bodies the names follow: `depth`, `layoutId`, `width`, `height` and `y`. In the six-argument form `a` appears only as the value subtracted in `rowOffset`, so `startX` is the closest description I can give it.

I am only renaming. Every assignment keeps its current source, including `x` taking the width value in the six-argument constructor. The arithmetic also stays the same, including the floor-toward-negative-infinity behaviour of `>> 2` that the existing comment describes. Java callers pass arguments by position, so call sites need no edits. Any tests should keep passing without change. A test can still pin down current behaviour: the four-argument constructor leaves `x` equal to width, `y` equal to height and `tag` at 1; `shift` gives a `rowOffset` of -2 for width 3 against `x` 10 and sets `tag` to 2.